Adding or cancelling a game collection on the my-games screen crashes the app when the operation returns no result. An example is a failed network call that yields null. The crash happens in the result handlers before the existing null check runs. A null result should be handled quietly, with no crash and no error toast. Non-null results should keep their current success and error behaviour.

In both handleAddResult and handleCancelResult, the first thing after super.onPostExecute is a Log.i call that concatenates result.getCode(). A null result therefore throws a NullPointerException before the handler reaches its own guard, `result != null && result.getCode() == 0`. Even if the log line were fixed, the else branch would still fail. It runs whenever the guard is false, which includes the null case, and it calls ErrorMessages.getMessage(result.getCode(), activity) to build the toast. So there are two separate places per handler that dereference null.

I could add an early return at the top of each handler. Instead I'll keep each fix local. The log line will print "null" when there is no result, so the trace still records that the task finished. The else branch becomes `else if (result != null)`, so a null result skips the toast entirely. This leaves the success paths untouched, and non-zero codes still show their ErrorMessages toast. I'm leaving the redundant nested `getCode() == 0` check and the `new ErrorMessages()` call alone. I'm not sure a silent no-op on null is the ideal UX, but it is what the task asks for when the request yields nothing. A test should pass null into both handlers and assert there is no exception and no toast. It should also confirm that code 0 still updates the adapter and a non-zero code still shows the error toast.